The review dialog's three buttons (bad, good, later) each get their own inline lambda. Other screens route click handling through shared listener classes in the account UI package. The dialog should use that same shared mechanism, so click dispatch is consistent across the app and easier to maintain.

Right now ReviewDialog attaches an anonymous lambda to ivBad, ivGood and tvLater, and each one calls onBadClick, onGoodClick or onLaterClick directly. The account package already has reusable listener classes. They take a target object and an integer that selects which action to run: MultiActionClickListener3, SwitchClickListener and AccountClickListener. I want the dialog to pass itself plus a selector to those shared listeners instead of defining one-off lambdas. That keeps dispatch in one place rather than spread across closures. The listeners' target-handling code has to recognise ReviewDialog, which probably means extending those classes in their own files.

The selector values matter. Bad uses index 6 on MultiActionClickListener3, and good and later both use index 4 but on different listener classes. Each index must land on the right handler, or a tap will trigger the wrong action or none at all. A test should click each view and confirm the matching onBadClick, onGoodClick or onLaterClick behaviour still runs, including any analytics tracking and dialog dismissal.